The three menu screens (settings, score and main menu) each load the chosen background texture themselves, repeating the same code in every screen. Loading it should happen in one shared place, so each menu screen gets the currently chosen background without its own copy of that code.

Right now SettingScreen, ScoreScreen and MahjongMenueScreen each assign the background field in createUi. They build a Texture from GameManager.getInstance().getBackgroundPath() and then set it as the table background. MenueScreenBase already owns the field, and its comment says createUi loads it and dispose releases it. So the subclasses repeat code for something the base class manages. I will move the load into MenueScreenBase.show(). It goes after the stage is created and before createUi() is called, so every subclass still finds background ready when it builds its table. It stays read per show, which keeps the settings comment true: a new choice appears on screens built afterwards.

With the load moved, each subclass no longer needs its Texture import. The base class needs GameManager imported, and the field comment should say show loads it. Dispose still releases it. I should check whether show can run more than once on the same instance before dispose. If it can, the earlier texture is overwritten without being released, the same as before. A test should confirm that each menu screen shows the current background path after a change in settings.